The TX connect state is a bare integer that several mic view models set and compare as raw 0, 1, 2 and 3. Readers have to guess what each number means. These values should read as named states so the intent is clear and the view models stay consistent with each other.

In MicSingleDevViewModel, a device group arriving forces this.bleConnectState to 1 and pushes that value into micDeviceInfo.setTxConnectState, and the initial setup sets it to 3. The desktop view model does the same. The CM36 view models compare the state against 0, and the controller view model compares it against 0 and 2. These literals are scattered and unlabelled. I plan to define named constants on MicDeviceInfo, since that class owns setTxConnectState: TX_CONNECT_STATE_OFF, TX1, TX2 and ALL for 0, 1, 2 and 3. Keeping them beside the setter seems better than per-view-model constants or an enum. An enum would mean changing the field types and any code that stores or passes the value.

This is a pure rename. The value still gets forced to TX1 right after initialization. That overwrite looks questionable, but I'm leaving the behaviour as it is here. The constants must equal the old literals exactly. A test should check that the state after a device group arrives still equals 1 and that initialization still yields 3.